The disk-browsing test in SaveFileDiskActivityTest creates its setup folder with a helper reply object from BackendRule. That object no longer fits the callback that makeDir expects, so the test can't build or run. The setup needs to work again without changing what the test checks.

At present the test logs in as "wx-disk", looks up the personal space, and calls RequestController.INSTANCE.makeDir(personal, 0, 1, "资料", new BackendRule.Reply(made)). It then waits on BackendRule.await until made[0] is non-null. After that it casts made[0] to ESResponse and reads the folder nid from its DirectoryRes data. The Reply helper probably doesn't match the HttpCallback interface that makeDir takes now, and that mismatch is what breaks the setup. I'd rather not change BackendRule for a single call site. Instead I'll pass an anonymous HttpCallback straight in, which means importing com.alranix.trunk.http.iterface.HttpCallback.

The callback has to keep the current contract. onSuccess stores the ESResponse in made[0], and onException stores the Throwable in made[0]. The await condition stays the same either way. If there's an exception, the later ESResponse cast fails, so the test surfaces the error instead of hanging. The rest of the test still checks crumb navigation and saving plan.txt into the new folder.